The widget refresh tests for comment mode and the other display modes can pass even when a tap does nothing. They only wait for some last-saved record to exist and then compare the displayed text to it. They never check that the shown content actually changed. I want each test to start from a known earlier entry and then wait until the widget shows the newly fetched content. That way a broken refresh fails the test.

Right now commentModeTapsRefreshOpenAndCopy broadcasts ACTION_APPWIDGET_UPDATE, taps Content1, and waits until GetLastCommentWidget() is non-null and Content1 equals its content. The null guard is needed because nothing is stored beforehand. The match can also hold trivially if the first update already filled the widget from whatever the database returns, so the tap isn't really tested. otherModesRefreshAndCopyTheContent is weaker still. It waits only for getLastWidgetData() to be non-null and then asserts equality once. To fix both, I'll seed a prior record before the broadcast: a Comment saved via CommentWidgetSave, and a WidgetData("上一句", "旧出处") saved via WidgetDataSave. With a record always present, the null checks can go, and each await becomes the comparison of the widget text against the latest stored record. The seeded values are distinct placeholders ("上一条", "上一句"), so they should be easy to tell apart from refreshed content.

In the other-modes test, I'll add an assertTrue that Content1 is non-empty right after the tap, so the widget is known to render something. Then I'll await equality with getData1() rather than asserting it once, since the refresh is probably asynchronous. The test needs a WidgetData import. Something to check: the seeded comment ids (2001, 3005, 50007) should not break the later song-link assertion, because that assertion reads the shown comment after the await. The tests should pin down that after a tap, the displayed text converges to the most recently saved record.